In the verification-code view, tapping the countdown/resend control does nothing, so a user whose code never arrived can't request another one. Submitting an empty code also shows the wrong warning, one about the phone number. Resending should work, and an empty code should get a message about the code itself.

Right now onTimeClick in QDWSubmitVerfyCodeView has an empty body, so the tap is swallowed. The view doesn't own the sending logic; it reports through SubmitListener, which today only has onSubmitVerifyCode. The natural fix is a second callback on that interface for a resend request. onTimeClick forwards to it with the same null check the submit path already uses. That keeps network and countdown handling with whoever implements the listener, and doesn't pull that logic into the view. Adding the method means every SubmitListener implementation must now provide it, so I still need to find and update those.

The empty-code branch checks the trimmed text and uses R.string.phonenumber_cannot_null, which is a copy-paste leftover. It should use a code-specific string, verfy_code_cannot_null, and that resource has to exist. A test should check that a time click with a listener calls onResendVerifyCode exactly once, that a click with no listener doesn't crash, and that a blank or whitespace-only code shows the code message and does not call onSubmitVerifyCode.